GameTopicViewPagerFragment still depends on the old gpframework logger and the old app-level ServiceManager. The rest of the codebase is moving off both. This fragment should use the current logging and service-lookup libraries, so that it compiles against the new dependencies and logs the same way as the other pages.

Right now the fragment imports com.tencent.gpframework.common.ALog and builds its lazy logger as ALog.ALogger("gametopic", simpleName). It also resolves services through app.service.ServiceManager. Other screens are being switched in the same sweep: MatchMainFragment, OnlyMatchActivity, TopicMomentActivity, AutoPlayListFragment and others. Once the old packages go away, this file will stop building. The fix is a straight swap. The logger becomes AppLog.TaggedLogger from e.r.a0.log, with the same "gametopic" tag and class-name sub-tag, so log filtering stays unchanged. ServiceManager is imported from lib.base.service.core instead.

I'm keeping the lazy declaration and the constructor arguments exactly as they are, so nothing about logging behaviour changes apart from the backing implementation. One thing to watch: in GameLiveAndMatchActivity, logger.log became logger.info. I need to check every logger call in this fragment for methods that TaggedLogger may not have under the same name. The same goes for any ServiceManager calls whose signature might differ. A compile of the module is the main check.